The customer-update service reacts to update results through a `Result` type imported from a checkout dialogs package, and it pulls the failure out with `getOrNull()`. It should react to the result type the update use case actually returns, so connection failures are detected and retried reliably.

Right now `UpdateCustomerService` matches on `Result.Error`, `Result.Loading` and `Result.Success` from `com.lorlalin.shared.features.checkout.dialogs.Result`. On an error it calls `getOrNull()` and checks the value for `ConnectionException` to decide whether to retry. A helper named `getOrNull` on an error branch reads oddly: it probably isn't meant to hand back the failure. If it returns null, the `is ConnectionException` check never passes and offline failures are never retried. I will import `app.api2.Result2` aliased as `Result`, so the `when` branches keep their names, and read the failure from the error's `exception` property.

`Result2.Success` appears to be generic, so its branch has to become `is Result.Success<*>`. That is probably why the bare pattern stops compiling. The same matching lives in `CustomerUpdateTask` and needs the identical change. `UpdateCustomerByTokenUseCase` probably emits `Result2`, but I still need to confirm that. A test should check that an error carrying a `ConnectionException` schedules a retry, and that success calls `stopSelf()`.